The analytics helpers in AppHelper have piled up overlapping names for what is one operation: logEvent, logStat, logStatWithPage, logEntityWithPage, addEventLog and addStatLog. Call sites pick among them more or less at random, so the same kind of click report reads differently from file to file. Each call site should use one consistent logging entry point per argument shape. The events sent should not change.

The Block listener in the more menu logs "Recommended_more_black_yes" through AppHelper.logEvent. It passes an action, a page, AliyunLogUtil.INSTANCE and an event name, and only does so when holder.source == 1. The Unlike listener, the group exit confirm and the broadcast entrance send the same action-page-logger-name shape under logEvent, logEntityWithPage or logStatWithPage. Calls without a page go through logStat or addEventLog. I am settling on logEntityWithExtra for the page form, logEntity for the no-page form, and logEntityWithExtras for the form with an extra value. I am moving callers rather than adding one more alias, which would only lengthen the list. The arguments, the source == 1 guard and the order against the block request all stay as they are, so only the method name changes.

The same pass renames the outer holder type, DynamicMoreDialog to DynamicMoreDialogs. The field, the constructor and the local in onClick all use DynamicMoreDialog.DynamicMoreClickListener, so each of those references has to move together, and so does the Unlike listener. Every other AppHelper logging caller in the project also needs a look, because none of the old names can be left in use. A test should check that tapping Block with source 1 still emits one "Recommended_more_black_yes" event with action "click" and page "Moment", and that other sources emit none.